The home-screen tests drive CrowActivity through more than one helper. Some use CrowHome, some use DeviceScreens, and others already use Home. Each helper has its own call shapes. Most calls pass the activity along with the text to find, and every idle wait spells out a 100 ms poll interval. The property-name settings test should move onto the single Home helper like the rest, with the same wording for open, wait, click, openTile and idle. Tests should read alike and stay easy to maintain.

Today PropertyNameSettingsTest starts the home with CrowHome.start(). It then calls CrowHome.waitFor(activity, …) and CrowHome.click(activity, …), and CrowHome.openTile and CrowHome.close(home). Inside its private type helper it calls CrowHome.idleUntil(java.time.Duration.ofMillis(100)) { true }. The sibling tests are moving to testing.Home. That helper opens with Home.open(), and its waitFor and click take only the text, with no activity. Its idleUntil takes just the predicate, so the poll interval is probably a default inside Home. This file should follow the same shape so one helper covers every test.

The change here is mechanical. I swap the import from testing.CrowHome to testing.Home. I use Home.open() and drop the activity argument from waitFor and click. openTile still takes the activity, the same way the other tests call it. The idleUntil inside type loses its explicit Duration. The rest of the test keeps its logic: the SMS code login through twoFactorAuthService, the text entry through SemanticsActions.SetText, the clickMenuItem on R.id.actionSettings, and the checks that "Hytta" appears. Since waitFor and click no longer get an activity, Home presumably searches every open window for the text. That matters because the name field may live in a dialog rather than in the activity's decor view. I still need to confirm this in Home.

Other call sites across the project still need to move off CrowHome and DeviceScreens, as the other test files are doing. Once nothing references those helpers, they can probably go. The test itself pins the behaviour: a new name typed in settings and saved must show on the home. It should pass unchanged after the move to Home, with close(home) still tearing the activity down.